The image-picker request codes are bare integers scattered across several activities. The head-picture flow in the personal information screen uses a literal 2, chat uses 1, and the image preview screen compares against 1, 2, 5, 11 and 12. We want each code to have one shared, named definition so launchers and handlers can't drift apart and readers can tell which flow a code belongs to.

Right now PersonalInformationActivity launches PickImageActivity with the literal 2, both as the "requestCode" extra and as the startActivityForResult code. In onActivityResult it checks requestCode == 2 together with RESULT_OK before calling propertiesPresenter.uploadUserHead on the login user. ShowImageActivity branches on the same number to enforce a single-image selection for the head picture. Nothing ties these sites together except that the values happen to match. That is how a mismatch could slip in unnoticed.

I'm moving the codes into the shared utils Constants class, with HEAD_PICTURE holding the value 2. I'm using that instead of a private field in each activity because the value crosses activity boundaries through the intent extra. ChatActivity and ShowImageActivity switch to SEND_PICTURE, FORUM_POST_IMG, IDCARD_ZHENG and IDCARD_FAN at the same time. They have to be compile-time constants so ChatActivity can keep using them as switch case labels. Numeric values stay the same, so behaviour should not change: the RESULT_OK check and the upload call are untouched, and the comment wording is updated. A test should pin that the head flow still sends and receives 2 and still triggers the upload only on RESULT_OK. Other launchers of PickImageActivity probably still use literals and need a look.